When a download is stopped and quickly resumed, part threads from the stopped run can still be finishing, and their ending can wake the resumed run early. The resumed download should wait only for its own part threads, so pause/resume behaves reliably.

Today DownloadTask holds a single ThreadTracker shared by every TaskThread it ever starts. Each PartThread registers with it in its constructor and unregisters at the end of run(). After stop(), a new TaskThread can begin while PartThreads of the old one are still unwinding. Because they share one tracker, an old part removing itself probably counts toward, or signals, the new TaskThread's wait. The new thread could then go on before its own parts are done. I want to check how ThreadTracker's wait and wakeup behave to confirm this.

The fix is to give each TaskThread its own tracker as a field. PartThread already holds its owner, so it can use owner.tracker for both add and remove. Then an old run's parts only touch the old run's tracker. Clearing or resetting one shared tracker on resume would still race with parts that are still ending. The TaskThread code that waits on the tracker needs a look to be sure it refers to its own field. A test should stop a task while parts are still running, resume it, and check that the new run does not go on early when the old parts end.